The test suites each carry their own copy of the code that walks a screen's views looking for a text or an input hint. The copies disagree on visibility, search order and text comparison, so the same lookup can behave differently from one suite to the next. I want one shared way to find a visible view by text or hint, used everywhere, with the same rules.

Today, AuthTest checks isShown() only on the candidate view but still recurses into invisible subtrees. AppStartTest's shows() and MemberTest's find and findClickable stop at any view whose getVisibility isn't VISIBLE. MemberTest compares with equals on getText().toString(). AddressesTest's field() searches breadth first with no visibility check, and turns a null hint into "null". PaymentAppTest's withText collects into a list. I'll put one depth-first find(View, Predicate<View>) in AppTest, plus text and hint predicates. The predicate form fits better than a text-only overload because callers can combine checks: MemberTest's "clickable button" case becomes text(...).and(View::hasOnClickListeners), and hint matching reuses the same walk.

Cutting off at the first non-VISIBLE view covers hidden ancestors within the tree, which is what isShown mostly gave AuthTest. Two behaviour shifts need a look. field() moves from breadth-first to depth-first and now skips hidden inputs, so a screen with two inputs sharing a hint could return a different one. hint() must reject a null hint explicitly. The callers in AuthTest, AppStartTest, MemberTest, AddressesTest and PaymentAppTest switch over, and their unused ViewGroup and TextView imports go. A test should check that a hidden parent hides a matching child, that a view with no hint never matches, and that the depth-first order returns the first match.